The share-building code in CommonTabConcreateActivity casts list elements to FileBean before it reads a file URL. It does this for the admission-safety photos and for the team-activity sign files, even though those lists already give back the right element type. The casts are leftover noise. They make the code look like the lists are raw. They also pull in an import that exists only to support the casts. The file should read cleanly with the same share behaviour, matching similar clean-ups made in other screens.

Today, when the activity builds the share content, the admission-safety branch reads the first item of getAseConetntInfo().getAsePhotots(). The "PCSE1000" branch reads the first item of getTeamActRecord().getPcesSignFiles(). Each branch casts that item to FileBean before calling getFileUrl(). The getters probably return a typed list now, so the casts do nothing at runtime and only hide the type. I should confirm that both getters are declared with a typed element that has getFileUrl() before I drop the casts. If either still returns a raw List, the call won't compile without the cast, and I would have to fix the getter's declared type.

The fix is to take out both casts and call getFileUrl() straight on get(0). The FileBean import is then unused, so it goes too. I won't add local variables or a helper, because that widens a change whose only job is cleanup. Behaviour must stay the same. The guards around the calls don't change: the null check on getAseConetntInfo() and SoakitHelper.isNotEmptyList on each list. So an empty or missing list still leaves shareImageUrl unset. In the "PCSE1000" branch, getTeamActRecord() is still not null-checked, and that is outside this change. The same redundant-cast cleanup is going into other screens, such as the command-list, files and case-detail lists, so this stays consistent with them.

There is no new logic to test. The main check is that the project compiles, which proves the element types line up. A test could still build a task detail with one photo and one sign file and assert that shareImageUrl matches each file URL. It could also assert that an empty list leaves it blank.